The Google Play Games error dialogs for achievements, leaderboards and status exceptions take their "OK" button label from a string resource that belongs to a third-party ad SDK. The game's own handling of these failures should not depend on that SDK. Otherwise the class breaks whenever the SDK is removed, swapped or renamed. The dialogs should keep a properly localized "OK" button without this dependency.

At present, three places in MyGooglePlayGameServices show a dialog through MyQtActivity.setShowOkDialogFor. Two are the achievements and leaderboards exception paths, run via runOnUiThread, and the third shows the formatted status_exception_error message. All three look up the button text with getResources().getString(com.fyber.fairbid.sdk.R.string.ok). That ties this Play Games class to the ad SDK's generated R class. Probably other files change too because that SDK is being removed or replaced, and once it is gone this file would stop compiling.

The simplest replacement is android.R.string.ok. The platform always provides it, and it is already translated into the device locale, so the label stays localized with no new app string. I could add an "ok" entry to the app's own R.string, but that means keeping translations for a word the framework already covers, so I prefer the framework resource. The message strings such as achievements_exception and leaderboards_exception still come from the app's R and stay as they are. I still need to check the rest of the project for any other uses of com.fyber.fairbid.sdk.R. A test, or a manual check, should trigger each of the three failure paths and confirm the dialog appears with an OK button in the current language.